The station list fragment keeps a `stations` field that a refresh overwrites but nothing ever reads, apparently. It duplicates what the displayed list holds and makes the refresh logic look more involved than it is. It should go, with displayed behaviour unchanged.

In the station-results callback, a pull-down refresh assigns the incoming `stationItems` to the `stations` field and then clears `stationList` and refills it. A pull-up appends to the rows already shown. The callback's Javadoc and an inline comment both mention that only a refresh updates `stations`. As far as I can tell the field is write-only, which makes it dead state. I'll confirm with a search of the project that nothing reads `stations`, including any subclass or reflective access, before I drop it.

The plan is to remove the field and the assignment and trim the comments so they describe only the replace-versus-append behaviour. `showFormStart()`, the `isRefresh` flag and the clear/addAll path stay as they are. A test only needs to pin down that a refresh replaces the list contents and a load-more appends. In a companion cleanup, the unused `setBitmap` on the image grid adapter also goes.